The exam screen misbehaves in three ways. It swallows every hardware key, not just Back, so volume and other keys do nothing. It hides the placeholder option with a raw number rather than a real visibility value. And the score computed when the timer runs out can include points left over from earlier. Each of these needs fixing.

In ExamActivity, onKeyDown opens the exit dialog on the first Back press but always returns true. That consumes every key, so volume and other keys never reach the system. The comment says the intent is only to stop Back from finishing the activity. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. Repeat presses of Back are still consumed without reopening the dialog. DriverExamActivity and ErrorsActivity carry the same handler and get the same fix.

The hidden temp option is set with setVisibility(255). That isn't one of View's constants, so what it does is unclear. View.INVISIBLE states the intent and keeps the layout slot. LxActivity has the same call. At timeout, the loop over answers adds to score, but nothing zeroes it first. If score already holds a value, probably from another submit path, the total is inflated, so I'll reset it to zero before the loop. A test should show that non-Back keys aren't consumed and that the timed-out score counts only current answers.